A page layout that isn't attached to a pageable, such as the shared defaults, throws a NullPointerException when its header left, center, right text or header font is resolved. Header text substitution can also hang when the placeholder marker it searches for is empty. Headers should resolve from the layout's own settings when no pageable is attached, and substitution should always terminate.

Right now getPageableHeaderLeft, getPageableHeaderCenter, getPageableHeaderRight and getPageableHeaderFont call through to `pageable` unconditionally. A PageLayout built for the defaults, or any layout without an owning pageable, therefore fails on the first header lookup. A layout with no pageable already holds its own values in headerLeft, headerCenter, headerRight and headerFont, indexed by type. So I guard each accessor: delegate to the pageable's resolved value when one exists, otherwise return the local array entry. The pageable side will fall back to the defaults when its own layout has no value, so I don't repeat that chain here. I also want to check that every other use of `pageable` in this class tolerates null.

Separately, the substitution loop searches with `s.indexOf(decryptString(propertyNames[21]), 0)`. If that token decodes to an empty string, indexOf returns 0 on every pass, so the loop never breaks. The second loop, using propertyNames[22], has the same risk. I treat an empty token as not found in both. Tests should check header resolution on a layout with no pageable, including a null entry, and check that substitution returns with an empty token.